The test classes label their tests with job codes such as "J1–J2", "K1–K7" and "A5" in class Javadoc and per-test comments. These codes mean nothing to someone reading the code alone. The tests should describe the jobs in words so they stay readable without an outside code list.

In MessageJobsTest the class Javadoc opens with "Jobs J1–J2:", and openNoticeMarksItRead and sendToChosenWorkersAndToGroup each carry a bare "// J1" or "// J2" comment. The sibling test classes use the same scheme with K, G and A codes. The codes point to some numbering that the code does not explain. The method names already say what each test does, so a code-only comment adds nothing. Where a comment has real prose after the code, such as "G13 rule: …" or "A5 by e-mail: …", I keep the prose and drop or replace the prefix. For example it becomes "Rule: …" or "Password reset by e-mail: …".

In this file the Javadoc becomes "Jobs on the message list with its notices, and sending a message to workers." Both bare code comments go away. Test bodies, imports and assertions stay untouched. Only comments change, so no behaviour can move. The tests should still compile and pass as before. A search for the code pattern (a letter followed by digits) in comments across the test sources would confirm that no labels are left behind.